When someone opens the app through a link and has to log in first, the link is lost. After login the home screen comes up, but the screen the link pointed to never opens, and app-blocker links do not show their blocking page. Links work only when home receives them directly. The home screen also never loads its own content: the search header, the drawer's navigation, the selected tab's data and its floating video stay empty. A link should survive the trip through login, and home should fetch and show its data when it first opens.

Right now HomeActivity, on a fresh start (savedInstanceState == null), looks only at intent.data. If the host is APP_BLOCKER_HOST it shows the blocker. Otherwise it starts an ACTION_VIEW intent limited to our package. When the user is sent to login first, the login screen's startExtras hands home its own extras, not the launcher's data URI, so home gets no data and the link is dropped. The login side is changing so that the original URI string goes into the extras under "calvizo_deeplink" when it is not already there. Home has to read that extra too. I'll use intent.data when present and otherwise parse the string extra with Uri::parse. Both then go through the same blocker-or-view branch. The key name belongs in a companion constant, and it has to match the literal used on the login side.

The floating video is currently bound once to a view model built from an empty VideoData with expandOnTap = 1, and nothing ever replaces it. HomeViewModel now exposes pipVideoData, filled from the tab data. So I'll observe it and, on each emission, build a new NonContainerVideoAllControlsType1VM. That new model becomes floatingVideo's viewModelInteraction, and I'll set a new HomeTouchListener that refers to it, so taps reach the current model. Whether the video shows is still decided by pipEvent.

Nothing on the home screen starts the fetch. HomeViewModel gains loadHome, which fetches the home, the navigation and the master page. I'll call it only when savedInstanceState is null, after the observers are attached, so a rotation or restore doesn't fetch again. The view model keeps its LiveData across recreation, so the observers just receive the current values. It also skips loading a tab until the home has loaded.

Tests should check three things. A login intent carrying the extra, with no data URI, opens the link or the blocker, including the "url" and "cancelable" parameters. When intent.data is present, it wins over the extra. A restored activity neither reopens the link nor calls loadHome again. A malformed extra string is still parsed, which probably just yields a view intent that nothing in our package handles; that is worth checking.